The egg's ideal temperature band is written as bare numbers (18 and 28) in several places. The notification status level, the egg notification text and the hatch countdown each repeat them. If someone retunes the band in one place, the others silently disagree. I want the band defined once so notifications and hatching always work from the same limits, with today's behaviour unchanged.

Today NotificationProvider sets LEVEL_1 when the temperature is above 28 or below 18, and sets LEVEL_0 outside 10 to 35. The egg message picks "cold" below 18 and "hot" above 28. Separately, GameReceiver.attendHatchTimeAction decrements the hatch counter only when tempAttb is above 18 and below 28, so for 19 through 27. The same two numbers live in six comparisons across two classes with nothing tying them together. I'll add EGG_HATCH_TEMP_MIN and EGG_HATCH_TEMP_MAX to Egg, since the band belongs to the egg, and reference them from both classes. They should probably hold 18 and 28 so nothing changes.

I'm keeping every comparison operator exactly as it is. That means the boundaries still differ: at exactly 18 or 28 the notification reports OK, but the countdown does not advance. That mismatch still needs a look and may deserve its own fix. The 10 and 35 extremes stay literal for now. A test should pin the notification level and message at 17, 18, 28 and 29, and check the countdown at 18, 19, 27 and 28.